The database entry classes each name their constructor parameters differently. VoiceEntry uses tag, type, bank, position, startIndex, endIndex, uid and inUse, while the others use desc, userId, createdBy, deviceId, tags and flags. This makes it hard to tell which argument ends up in which TrackEntry field. VoiceEntry should use one shared vocabulary with its siblings.

VoiceEntry takes twelve arguments and passes ten of them positionally to TrackEntry. The bank value is accepted but never forwarded, and names like startIndex, endIndex and uid say nothing about what the superclass does with them. WaveEntry has the same shape. The other entries differ again, so the code reads inconsistently. I'll rename VoiceEntry's parameters to displayName, category, subcategory, kind, source, author, comment, rating and referenced, and forward them in the same order as before. The types and positions stay identical: tag becomes displayName, type becomes category, bank becomes subcategory, position becomes kind, startIndex becomes source, endIndex becomes author, uid becomes rating and inUse becomes referenced. The constructor keeps its arity and type order, so existing callers still compile and behave as before.

The sibling entries change together with this one so that all of them share the vocabulary. For those with a different old order, where tags sat after rating, callers need checking. TrackEntry's own parameter names probably should match too, which still needs a look. Subcategory stays unforwarded, as bank was. A test should construct a VoiceEntry and assert that each TrackEntry field holds the value passed in its position.